Tokens activated from a package never reach their usage screens in the tests: their Cards row keeps the hidden suffix on columns 4-7, and the first-use confirmation is never recorded. The phone's string runtime leaves neither of these in place. The PKI tests already strip the suffix privately, so easy login (C5e) and other token jobs cannot be exercised. I want one shared way for any job test to put a given token's row into the state a phone would keep. With that, easy login by QR can be tested through to a logged-in session.

Today PkiJobsTest has its own private withoutHiddenSuffix. It walks every row of Cards, trims the suffix returned by NativeHelper.a(711) from columns 4-7 wherever a value ends with it, and updates each row by column0. It knows nothing of first use. UserListActivity:975 stores the confirmation under a hidden key, so even a server-confirmed token stays unconfirmed in the row. That is why UseTokenJobsTest says its screens cannot be reached.

I am moving this into TokenJobSupport as a helper that takes the Issued token. That way PKI and token-use tests share one definition of a phone's row. The helper selects only that token's row by column1 = t.sn and updates it by the same key, instead of sweeping every card. This keeps other tokens enrolled in the same test untouched. When t.confirmed is true, the helper also sets column9 to "2", which matches what the phone ends up with after the server confirms first use. If nothing needs changing the ContentValues could be empty, so I should check what db.update does with an empty set. The helper also assumes the row exists, because the moveToFirst result is not checked. Callers must wait for the card to be written first, and for confirmation when they rely on it.

PkiJobsTest then calls the shared helper with its token and drops its own method and the imports it used: ContentValues, Cursor, SqlcipherDBOp and NativeHelper. UseTokenJobsTest gains a C5e test, easyLoginQrLogsIn. It activates a token for "carol" from a package and waits until t.confirmed. It applies the helper, opens the list, and clicks the card. Then it scans an easy-login QR and asserts the session ends LOGGED_IN with userId "carol". The class comment there needs rewording to say the screens are reached once the row is as a phone keeps it.